In the credit-and-capital validator, a non-limit order replace is valued at its share quantity alone, so 5000 shares counts as 5000. That badly understates its notional. It should be valued the way non-limit orders are, at the midpoint of the bid and ask, so that limit checks on replaces mean something.

Right now the value calculation for an OrderReplace takes OrderQty times Price for limit replaces. Every other replace gets OrderQty times 1, so its notional is just a share count. The comment says non-limit replaces are valued at quantity alone, so 5000 shares gives 5000. A replace of 5000 shares at roughly 1000 should instead come out near 5,000,000, not 5000. The replace message probably carries no market prices of its own. So I look up the order being replaced through ZConnection.getTicketStore() by the replace's ticket ID and use that ZOrder's BidPx and AskPx.

There are edge cases. If the ticket is unknown, get will probably return null and this will throw, so I need to check whether the store is always populated before validation runs. I also need to check the numeric types. If OrderQty and the prices are integers, the divide by 2 may truncate. A test should assert that 5000 shares with bid 999 and ask 1001 gives 5,000,000, and that limit replaces still use Price.